The pay plugin class that hands orders to payment channels through reflection is named with a misspelling, "Chanel". This makes it hard to search for and looks sloppy. It should be spelled "Channel" everywhere it is referenced, and payment and order restore should behave exactly as before.

In DLPay, the restore path checks whether PayPluginsUtils.getPayTypes() has at least one entry. If it does, it calls the static restore on the misspelled plugin class, passing the first pay type. PayNetwork calls the same class's static pay with the order id once the server returns code 0. The class itself, in the plugins package, is documented as invoking payment channels by reflection for payment and order restore. The misspelling is only in the class name. Renaming the class, and its file with it, is the fix. A deprecated alias or wrapper under the old name would only keep the typo alive.

Because the class is renamed, every import and call site has to follow. That means the import and restore call in DLPay and the import and pay call in PayNetwork. Other references probably exist, such as ProGuard keep rules or reflection strings naming the class, and I still need to search for those, since a missed string would fail only at runtime. A test should confirm the project builds and that restore and pay still reach the channel with the same arguments.